The system notices screen shows notices in the wrong order and its "waiting" tab lists every approval request, including ones already decided, such as a refused leave. Notices should appear newest first, and the waiting tab should hold only approvals that are still undecided. A decided approval should still be reachable from the full list and still open its leave approval screen. Notices beyond the first page must be loadable by pulling up the list. Deleting from the waiting tab in manage mode must keep working against the smaller list.

Right now the system screen's all-notices list shows a first page of 10 rows out of the 12 the server returns, and the waiting list holds 3 approvals. The refused leave L02 is only reached through the waiting list. The fix is in the list ordering and in the filter that builds the waiting list, which probably lives in the system fragments and their adapters and still needs a look. Once notices are sorted newest first, every row moves. The message activity, class moments and payment entries now sit at positions 4, 6 and 8. The refused leave and the habit entry fall past the first page, at 10 and 11, and the waiting list shrinks to 2.

Because those last two rows are only on the second page, the test has to drive load-more itself. The page comes from a smartRefreshLayout, so I send a down-move-up sequence directly to that layout's onTouchEvent. The sequence drags from y 1500 up to 100, which is a pull-up. Then I wait for the list to reach 12 rows. I send the events to the layout and not to the RecyclerView, since the layout owns the load-more gesture. If this proves flaky, it is probably because the layout's drag thresholds or the list not being scrolled to the bottom decide whether the gesture counts.

The test should pin down several things. After the first load there are exactly 10 rows and 2 undecided approvals, in newest-first order. Pulling up brings the list to 12 rows. Tapping the refused leave in the full list still starts LeaveApprovalActivity with leaveId L02, which shows a decided approval is not hidden, only left out of the waiting tab. In manage mode, the notice to delete now sits at index 1 of the waiting list. Deleting it must still send deleteSystemNotify with S3, leave 1 pending row, and reset the title button to 管理.